Several members of the custom collection details screen have names that say nothing true about what they hold or do. A constant meant as "no flags" for performIdentifierAction is called DEFAULT_INDEX. Two adapters are called pictureDecoration and pictureLoader. The pending dialog handler is viewModelHelper, and the single-image launcher is cropLauncher. Anyone reading the listeners and observers that use them is misled. They should be renamed to match their roles, with no change in behaviour.

Besides pictureAdapter, CustomCollectionDetailsActivity holds two more adapters. One is a SelectedImageAdapter that AddCollectionMenuListener attaches to the dialog's rvPictures and that CollectionSetObserver fills. The other is a SelectCollectionAdapter that ListObserver feeds and OpenCollectionSetSelectorListener shares across openings of the selector dialog. The activity also keeps a UriSelectedHandler that ImagePickedListener reads when a PickVisualMedia result arrives, and a launcher for that pick. None of this does any decoration, loading, view-model work or cropping. DEFAULT_INDEX is passed as the flags argument of performIdentifierAction, which its own comment already says. I am renaming them to dialogPictureAdapter, collectionSetAdapter, pendingAction, collectionSetImageLauncher and NO_FLAGS. The pendingAction name matches the field with the same role in CollectionDetailsActivity. There, the vague specificationsHelper, eventHelper, cameraLauncher and OnCameraResult are being renamed in the same pass, so both screens will use the same vocabulary.

These are plain renames. The risk is every caller that still uses an old name. Kotlin property accessors like getCropLauncher and setViewModelHelper are called from Java, so they become getCollectionSetImageLauncher and setPendingAction. @JvmField access also changes, as do the comments that mention the old names. Call sites outside the files I am editing probably exist and still need a search. There is no new behaviour to test. A clean build proves the references line up. A quick manual check should confirm that picking a cover updates the create dialog, that selecting a set still works, and that the edit action still fires after the delay.